On every map screen (Google's, AutoNavi's and the web map) a user can type a place name that is not among the nearby results and add it as a new place. A blank or whitespace-only name should offer nothing to add. A real name should be offered for adding, and after Add then OK that typed name, not the place the screen opened with, should be handed back. On the AutoNavi screen the row holding this add option sits in the place list as if it were a place, which it is not. The whole flow needs automated coverage on all three screens.

The AutoNavi activity builds a header view that holds the add-new-place field and attaches it with the plain one-argument addHeaderView. That form leaves the header selectable, so the ListView treats the add row as an ordinary list item. It can be selected or focused, and a tap on it probably reaches the item click handling that is meant for real places. The row holds no place, so this is wrong. The fix is to attach it with the three-argument form, passing no data and isSelectable false. I could add a guard in the item click handler that skips the header position, but that patches one symptom and leaves the row still selectable. Declaring it non-selectable at the point where the header is added covers selection, focus and clicks in one place. I should check whether the Google and web map screens attach a similar header the same way and need the same treatment.

The existing MapPlacePickTest only covers tapping a nearby place, so I'm adding a helper that runs the typed-name flow and calling it for EncounterLocationActivity, EncounterLocationAutoNaviActivity and EncounterLocationJSActivity. It launches each screen with a latitude and longitude, a starting BUNDLE_PLACE of "Ferry Building", an encounter id of -1 and BUNDLE_SHOW_MAP true. It then clicks the enter_place EditText and types into it.

Whitespace is the edge case that matters most. A single space must not make add_button visible, so the test sets " " and asserts the button is not shown. It then sets "Blue Cafe" and asserts the button is shown. Text changes probably pass through posted or filtered work, so after each setText I call ShadowLooper.idleMainLooper() before checking visibility. Without that the assertion could read stale state. I use isShown rather than a visibility flag so the check also fails if a parent container is hidden.

Last, the test clicks add_button, then the OK control, which is the second child of action_bar_shown_container, matching how the existing pick test confirms. It asserts that the result intent's BUNDLE_PLACE is "Blue Cafe". Because the screen opened with "Ferry Building", this shows the typed place replaces the initial one rather than the initial one passing through. The class comment should also say that a newly typed and added place is handed back, not only a tapped nearby one. The test needs imports for assertFalse, assertTrue, EditText and ShadowLooper.